Two Robolectric test classes each keep their own private copy of the code that reads the 最新 (last price) cell of a board row. The copy in the quick-trade test can only read the first data row, and it assumes a single header at child index 1. The tests should share one reader that works for any row, so the two copies cannot drift apart.

PbMarketBoardsTest has a private priceCell(lv, row). It finds the on-screen child for a data row by adding the header count and subtracting the first visible position. It then takes the first child of the R.id.hv_item LinearLayout as a TextView, or returns null when that row is not drawn. PbQuickTradeTest has its own priceCell(lv), which hardcodes getChildAt(1). That only works when there is exactly one header and the list has not scrolled. Both tests already import their shared helpers statically from WatchTestSupport, so the general version belongs there.

I'll move the row-indexed version into WatchTestSupport as a public static method, together with the LinearLayout import it needs. Both test classes will then import it statically and drop their LinearLayout imports. The quick-trade assertion becomes priceCell(lv, 0). One difference to watch: the helper returns null when the row is off screen, where the old one would have thrown. isNumeric in the waitUntil check probably treats null as false, but that still needs a look. The existing board and quick-trade tests should keep passing unchanged, and that is enough coverage for this refactor.